The project does not build at the moment. The drag-and-tap handling for the floating buttons on the viewer home screen reads and writes the home fragment's drag start position directly. The fragment keeps that position private, so the touch handler cannot reach it, and the delayed feed refresh logic has the same problem with the fragment's pending refresh job. The build needs to compile again with no change in behaviour: dragging still follows the finger, the button still snaps to the side, and a release near the touch-down point still counts as a tap.

The touch listener has three near-identical branches, one for each floating view on the home fragment. On action down, each branch records the raw finger position in the fragment's touchStartX and touchStartY, and the view's current position in touchLastX and touchLastY. On a move, it computes newX as the raw position minus the start plus the last view position. On release, it animates the view to a side over 200 ms. It then treats the gesture as a tap if both the horizontal and the vertical distance from touch-down are under 10 px. The first branch opens the campaign sheet. The second opens the menu item's target URL, if there is one. The third shows a CaptchaFragment.

The failure comes from the Kotlin side. In ViewerHomeFragment, touchStartX and touchStartY are declared private var, so Java code has nothing it can reach. There is no field or accessor visible outside the class. The refresh collector has the same problem with coroutineScope, which is also private. It reads that job, cancels it if one is present, and stores the newly launched job, or null when there is no lifecycle scope.

The fix on the Kotlin side is to drop private from touchStartX, touchStartY and coroutineScope. I could also add @JvmField, as the fragment already does for adAdapter and lastSearchQuery, and then the Java callers could keep using plain field syntax. I'd rather leave them as ordinary properties, like headerAdapter and bottomNavigation. Then the backing field stays private and Java goes through the generated accessors. That means changing every Java use of these three properties. In this listener, each read becomes getTouchStartX() or getTouchStartY(), and each write on action down becomes setTouchStartX(...) or setTouchStartY(...). In the collector, the read becomes getCoroutineScope() and the store becomes setCoroutineScope(launchedJob). Each accessor is a plain get or set of a Float or Job, so the arithmetic and the cancel-then-replace order stay exactly as they are.

Two related fields need a look. touchLastX and touchLastY are still accessed as fields from this listener. I need to confirm they are exposed as fields, probably through @JvmField, or the build will fail again at those lines. viewStartX and viewStartY stay private. That should be fine as long as only the fragment uses them, but I'll search for Java references before assuming so. Other Java files that touch the now-public properties directly, if there are any, need the same switch to accessors.

I don't expect edge cases to change. The tap test still uses the distance from touch-down rather than the path, so a drag that comes back within 10 px of its start still opens the target. That is the existing, documented behaviour, and I'm not altering it here. The three branches share the fragment's single pair of start values, just as they did before.

A test should pin down the drag math and the tap threshold through the new accessors. After action down at raw 100 with the view at x 20, a move to raw 140 should place the view at 60. A release less than 10 px away on both axes should fire the branch's action, and a release 10 px or more away on either axis should not. For the collector, a test should check two things: a second emission cancels the job stored by the first, and a missing lifecycle scope leaves the stored job null.